The share-accept screen's title-bar listener compares against a bare 2 for the back action, and its divider is built with a bare 1 for orientation. Readers must guess what these numbers mean. Express both with named values so intent is clear and consistent with other screens.

In SharePushAcceptActivity, the onClicked listener on commonTitleBar calls finish() only when action equals 2. Its comment just restates "action 2", which says nothing about which button that is. The MultiItemDivider is constructed with 1 as its second argument next to a LinearLayoutManager, so 1 is presumably the vertical orientation. Neither number explains itself. The same `action == 2` check shows up in several other activities (CurtainSuiActivity, ApTcpActivity, TcpActivity, ScanApWifiActivity), so I'm replacing it everywhere with CommonTitleBar.ACTION_LEFT_BUTTON, the constant the title bar uses for its left back button. That keeps every back-button check on one source of truth.

For the divider I'm using LinearLayoutManager.VERTICAL rather than adding my own constant. It matches the layout manager actually attached, and I believe its value is 1. I still need to confirm that MultiItemDivider reads the argument with that meaning. I'm updating the comment to name the constant too. Behavior shouldn't change: back still finishes the screen, other actions are ignored, and the divider orientation stays the same. A check should confirm that a left-button tap closes the activity and other actions don't.